Callers of Modifiers.sizeIn currently have to give all four bounds, even when they only want to constrain some of them. For example, the cursor handle may only need a minimum touch-target size. They need a way to leave individual bounds unspecified, so that only the wanted constraints apply.

Today Modifiers.sizeIn takes minWidth, minHeight, maxWidth and maxHeight and forwards them directly to Sizes.sizeIn. There is no way to say "no constraint" for one of them. The calling code I'm wiring up, probably the progress/cursor handle composables, passes a defaults bitmask alongside the values in the usual Compose style. So I'll add an overload that takes that int mask. Bit 1 replaces minWidth with Float.NaN, bit 2 replaces minHeight, bit 4 replaces maxWidth and bit 8 replaces maxHeight, and everything then delegates to the existing Sizes.sizeIn. I'm relying on Sizes.sizeIn treating NaN as "unspecified", which is probably how it already works, but that needs a look. I prefer this to making every caller spell out NaN, because it mirrors the masks the callers already carry.

A test should pin down four cases. A mask of 0 must pass all four values through unchanged. A mask of 15 must turn all four into NaN. Each single bit must affect only its own parameter. Higher bits must be ignored.